The lock-and-locate screen still inflates its layout through the generated FragmentCommonMyDeviceBinding. Its sibling device screens are being moved onto a shared device-status binding. This one should use the same binding, so all of them share one layout contract and the old generated dependency can go away.

LockLocateFragment extends BaseMyDeviceFragment and passes FragmentCommonMyDeviceBinding with its inflate reference as the type argument and constructor argument. SimFragment, AlarmFragment and MugShotFragment use that same common layout, and they are all switching to DeviceStatusBinding from app.ui.binding. If this fragment stays on the generated class, it becomes the one holdout that keeps the old binding alive. It also risks diverging from the shared layout.

The change is mechanical. I swap the import and use DeviceStatusBinding in both places in the class header, and I leave the rest of the logic alone. One thing still needs a look: every view the fragment reaches through the binding must also exist on DeviceStatusBinding with the same names. I believe this holds, since the other common-layout fragments use it, but I should check it against the new binding. A quick check is that the fragment inflates and its controls still respond.